The result handlers, such as the one behind search submission, the Mine shortcut list and diary post state, are written against helpers with unclear names: an interface method `m`, null checks through `n_2`, a blank-text test through `Uc.p_2.v`, and a return value of `s_2.a`. Nobody can tell what these do without tracing them, and the handlers do not read as ordinary Kotlin callbacks. I want these handlers expressed with the standard Kotlin runtime types and functions. Behaviour must not change: the same toasts, visibility changes and null handling.

Today `ResultHandler` implements `Bb.l_2` and does its work in `m(Object)`, switching on `kind`. Case 0 casts the value to a String and runs `n_2.f(str, "it")`. If `Uc.p_2.v(str)` is true it shows the "cannot be empty" toast. Otherwise it calls `showSearchResult` and adds the search record. Case 1 guards each read of `mineFragment.binding` with `n_2.c`, and the default case handles `PostDiaryUiModel`. Every branch returns `s_2.a`. Even the inline comment says "When Uc.p_2.v accepts the text", which explains nothing.

From how they are used, these helpers are probably the standard Kotlin pieces. `Bb.l_2` with its single-argument `m` looks like `Function1` and `invoke`. `n_2.f(x, "it")` matches `Intrinsics.checkNotNullParameter`, and `n_2.c(x)` matches `Intrinsics.checkNotNull`. `Uc.p_2.v` on a String, guarding an "empty" toast, matches `StringsKt.isBlank`, and `s_2.a` as the return of a unit callback matches `Unit.INSTANCE`. I still want to check each mapping against its definition before I rely on it. If I am wrong about `Uc.p_2.v`, text made only of whitespace could change branches.

I could leave the helpers and add comments, or write a small local adapter. Either way the code keeps two vocabularies for the same concepts. Switching to the real runtime names makes the handler a plain `Function1` that any Kotlin observer API accepts directly. It also lets `@Override` on `invoke` prove to the compiler that the method signature is correct. The comments that mention `Uc.p_2.v` need rewording so they describe `isBlank`.

The same pattern appears in the sibling handlers, so I am changing them together: `MultiResultHandler`, `StringResultHandler` and `ChatDetailResultHandler`. In those classes `ob.p_2.k` looks like `CollectionsKt.collectionSizeOrDefault`. `n_2.m("mBinding")` looks like `Intrinsics.throwUninitializedPropertyAccessException`, and `Wc.o0_2.e(owner).d(...)` looks like `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...)`. Whatever registers these handlers currently takes a `Bb.l_2`. Those call sites still need a look, to confirm they accept a `Function1` and call `invoke`. Any other code that calls `m` directly needs the same check.

Behaviour should carry over exactly, so the edge cases are the existing ones. A null binding in case 1 still throws at the null check rather than failing later. A null `listShortcutIcon` still shows the retry hint with `BuyCoinCoroutine` and hides both the footer and the more icon. A non-null list hides the hint and the more icon, shows the footer, and binds adverts. A null `PostDiaryUiModel` returns early without touching the activity. Each branch must still return the Unit singleton, because callers may compare against it.

Tests should fix the case 0 split. Whitespace-only and empty strings must show the toast and add no record, and a non-blank string must show results and add exactly one record. For case 1, tests should cover the visibility states for a null and a non-null list, and that adverts are bound only after a non-null list. For the default case, a null model should change nothing. One more test should check that each handler can be passed wherever a `Function1` is expected and returns `Unit.INSTANCE`.